On the country rate selection screen, the rate comparison web page always loads as if the user were sending from Japan in yen, whatever source country and currency they picked. The comparison should use the user's actual selected source country and currency, so the rates shown match what they asked for.

In the else branch of the item click handling, the postData sent to the comparison page in CommonWebView hard-codes "JP" for src_id and "JPY" for currency. The other branch already passes strCurrency to its intent, so the activity knows the selected currency. A strSrcId value should be available in the same scope. The fix is to build postData from strSrcId and strCurrency instead of the literals. dest_id, pavment_id ("ADVANCE") and ltcd stay as they are. I keep the odd "pavment_id" spelling because the server probably expects that exact key.

One edge case still needs a look. If strSrcId or strCurrency can be null or empty when the activity starts, the request would now carry "null" where it once carried valid Japan defaults. I need to check how those fields are filled from the incoming intent. A test should open the comparison from a non-Japan source and confirm that postData has that country's id and currency.